In the loan and payback screen, tapping to open a margin market whose uuid matches no known margin asset pair does nothing at all. The user gets no feedback. The user should see an error explaining the failure instead of a silent no-op.

The observable that looks up the pair in `AppUtils.dataManager.marginAssetPairs` by `marketUuid` emits the pair only when it is found. When nothing matches, the emitter is left untouched: no value, no error, and probably no completion either. Downstream, the subscriber has only a success lambda, so the stream just stalls and the market page never opens. To surface this I want the missing-pair branch to terminate with `onError(NoSuchElementException())`. I am choosing an error over simply completing because a bare completion would still leave the user with nothing to see.

Emitting an error means the subscription needs an error consumer. The one ending in the `updateBaseView`/`updateQuoteView` branch has only a success lambda today. Without an error callback, RxJava would route the error to the global handler and could crash the app. I add `{ ErrorHandler.showError(it, this) }`, which is probably the project's usual way of showing errors. I still need to confirm it handles a `NoSuchElementException` with a sensible message. I should also reword the comment so it says an error is emitted. A test should pin down that an unknown uuid produces an error, not a hang, and that a known uuid still opens the market.